The "forget password" screen and the password screen choose their mode from bare integers (0, 1, 2) that each caller passes in its router extras. These should be shared, named values, so the screens and their callers stay in agreement and the code says which mode is meant.

In LoginActivity the forgot-password link opens "/activity/forget_login_pwd" with forget_pwd_type set to a literal 0. The receiving activity checks mType against 0, 1 and 2 to pick titles, labels and the code type to request. The payment, withdraw and recharge screens pass 1 to recover the pay password and 2 to set one. SettingActivity passes 0 or 1 as pwd_type to "/activity/pwd". Nothing ties a sender's number to the branch it lands in, so a typo or a reordering fails without any error.

I'll put these values as named constants in one shared class under common, and use them on both sides: at every withInt call, in the getIntExtra default, and in each comparison. The numbers stay as they are, so behaviour does not change. An enum would not go through withInt as an int. The extra keys could be named as well, but I'm leaving them alone for now. The other files that read pwd_type probably need the same treatment, so I should check them. A test should confirm that each entry point still shows the same title and requests the same code type as before.